The autowired injector for the APK update screen does not build against the current TheRouter library. It imports `autowired.AutowiredRequest` and `interceptor.RouteInterceptor` and loops over `TheRouter.a`. The library does not expose these under those names. The update screen's injector should use the library's real autowired-parsing API, and it should keep its current behaviour of filling the update body from the "data" key.

Right now `ApkUpdateActivity__TheRouter__Autowired.autowiredInject` walks `TheRouter.a` as a list of `RouteInterceptor`. For each one it calls `parse` with the type name, the target and an `AutowiredRequest` carrying five strings: type, key "data", class name, field name "updateData" and the description. A non-null result is written to the update body, and a null leaves it unchanged. `TheRouter.a` and those package names are not TheRouter's real API, and the same problem appears in the sibling injectors for Youzan, Study, ChooseMivoDor, VideoDownloadPlay, SpecialCourseDetail and PdfPreview. Some of those call `inject` or `autowire` instead of `parse`, so every one of them moves to the same API together.

I'm switching to `TheRouter.getParserList()` with `AutowiredParser`, and building an `AutowiredItem` instead of the request object. That constructor takes eight arguments. The three new ones are an int slot, a string slot and a boolean, which I set to 0, "" and false, matching the other injectors. I'm assuming those mean default id/args and not required, so that still needs a check against the library. I keep the loop order and the null-skip, so a later parser's non-null value still wins. A test should inject with and without "data" in the extras and confirm the field is set in the first case and left alone in the second.